Career state is reachable under two names, `CareerData` and `Career`. The tests use both, sometimes in the same method: points, the race index, upgrade levels and kart stats are set through one name and checked through the other. It is never clear which name is the real owner of this state, and a reader has to confirm that the two are the same thing before trusting an assertion. The garage test and the other career-related tests should use the single name `CareerData` for all career state, with no change to what any test checks.

Today the garage test resets progress with `Career.reset()` and then writes `CareerData.cupUnlocked[1]` on the next line. After that it reads `Career.playerIndex`, `Career.points`, `Career.getUpgradeLevel` and `Career.getPoint(0).x` to check that buying nitro costs 10 points, adds 0.05 to speed, and stops at level 3. The CareerTest header comment even says the rules live on CareerData "also reached as Career". So both names refer to the same career state. The other changes, which use `CareerData.getPoint`, `CareerData.buyUpgrade` and `CareerData.isKartUnlocked`, suggest that `CareerData` is the name to keep.

I am retargeting every reference to `CareerData` and not the other way round. `CareerData` already holds `clear`, `recordPosition`, `cupUnlocked` and the point table. The screens are also moving to it: GarageScreen reads upgrades, upgrade levels and points through `CareerData`. I need to check that `CareerData` provides `reset`, `playerIndex`, `points`, `raceIndex`, `getUpgradeLevel`, `getUpgrades`, `getNextUpgrade` and `buyUpgrade` with the same meaning. In particular, `reset` must still clear upgrades and points as it does now. Otherwise the first upgrade-level assertion, `-1` for item 1 of kart 0, would fail for the wrong reason.

The same rename applies in CareerTest, OptionsTest, ChampionshipTest and GarageScreen, along with the CareerTest header comment. GarageScreen in the same sweep also moves `MenuBackground.setMode` to `CameraController` and `Settings.language` to `OptionsScreen.language`. Probably other sources still mention `Career` and need a search. The test's behaviour must stay exactly the same. With too little money the purchase leaves the level at -1. The first nitro buy takes points from 100 to 90 and raises speed by 0.05 within 1e-6. Three more pairs of FIRE presses reach level 3 with 0 points. After that a further buy reports no more upgrades and leaves 100 points untouched.